A lazy request for the service manager made after the dispatcher has already finished loading should be answered right away with the same manager that the direct getter returns. Callers that ask late should not wait for a load event that has already fired, and they should not receive a different instance.

The test loads the dispatcher and can already reach services through getServiceMgr(). I want a caller that calls getServiceMgrByLazy().await(...) after that point to get its callback invoked with the very same IServiceHolder. The likely problem is that the lazy path only settles waiters at the moment loading completes. A request that arrives afterwards either hangs or gets a fresh object. The fix belongs in the dispatcher's lazy holder, which still needs a look: once loaded, it should keep the resolved manager and hand it over at once. Waiters registered before loading still have to be flushed when loading ends, and none of them should run twice.

For the test, I capture the holder in a one-element array. The callback can't assign a local variable, and recording the value this way also checks that await calls back synchronously in the already-loaded case. assertSame then pins identity rather than mere non-null. I place the check after the existing find(INotifyService) assertion so the manager is known to be fully loaded.